The shared back-press ad counter and the splash/ad-frequency settings on SplashActivity have been renamed and moved elsewhere in the app, and other screens already use the new names. The chat bus screen still refers to the old holder and the old SplashActivity fields, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is today: the same back-press counting, the same interstitial timing, and the same suppression of the splash ad while an interstitial is on screen.

Today the back callback in ChatMainBusActivity compares AdCounter.counter with SplashActivity.adFrequency.toInt(). When they are equal, it calls loadInterstitialAd and resets the counter to 0. Otherwise it increments the counter, disables itself and re-dispatches the press so the default back handling runs. In showInterstitialAd, SplashActivity.splashEnabled is set to false while the ad shows and back to true in onAdDismissedFullScreenContent, which then calls navigateBack. The counter now lives in app.media.Defaults, and the SplashActivity fields are now splashAdEnabled and adTimeoutMs. ChatMainActivity has already moved to these names, and this file has to match.

I am pointing the references straight at the new names rather than adding a forwarding object or alias. A shim would keep two names for one piece of shared state, and the counter is deliberately shared between activities, so two names would make it harder to follow. The comparison, the reset, the toInt conversion and the order of calls stay as they are. I am also updating the comments that mention adFrequency, including the one on the failed-load path, which says a zero counter takes the counting branch unless the threshold is 0.

One oddity remains. adTimeoutMs reads like a duration in milliseconds, but here it is used as a press count compared against the counter. Its meaning is unclear, and that is worth a look separately. A test should pin down the back-press sequence: with a threshold of 2 and the counter at 0, the first two presses go back normally and raise the counter to 2, and the third triggers the load and resets it to 0. It should also check that splashAdEnabled is false while the ad is showing and true after dismissal. Any other remaining uses of the old names across the project probably still need a sweep.